The Profile tab and the screens it leads to cannot be used yet. This covers the profile itself, editing the profile, the More options list, sending feedback and rating the app, plus the forced-update screen for unsupported versions. None of them is wired into the app's dependency graph, so opening them fails. They need to resolve their view models and fragments like the other screens do, so that users can manage their account and the app can block versions it no longer supports.

The Koin `appModule` already registers the matches, mood and scheduling screens with `viewModelOf` and `fragmentOf`. It has no bindings for the profile view model, the edit profile view model and fragment, More options, feedback, rate-the-app, or the version-not-supported view model and fragment. Any screen that asks Koin for one of these will fail to resolve. I'll register them at the end of the module under a short comment that groups them.

Most of them can use `viewModelOf`, but some have constructor arguments that aren't plain injectables. `EditProfileViewModel` takes the repository and the localized label for "other" gender. Its `isValid` and `chosenGender` compare the selected gender with that label, so I pass `androidContext().getString(R.string.edit_profile_other)` instead of keeping the string inside the view model. `ProfileViewModel` needs a runtime parameter, so I use the `viewModel { params -> … }` form with `params.get()`, two injected dependencies and the context. `VersionNotSupportedViewModel` needs the installed version name. I read it from the package manager and fall back to an empty string with `orEmpty()`, because `versionName` is nullable. I register `EditProfileViewModel` and `VersionNotSupportedViewModel` as `factory` rather than `viewModelOf` because of their custom arguments. That probably works, since the fragments are constructed through `fragmentOf` and may resolve them directly; I still need to check how each fragment obtains its view model. `NavigationFactory` has no state, so it is a `single`.

The Robolectric `ProfileTest` should confirm the wiring end to end. It should open the Profile tab, reach More and each entry it opens, rate the app in both directions, and trigger the forced update. Every screen has to come up without a resolution error.